In the system message history screen, scrolling to load more while a pull-to-refresh is still pending throws away the refresh result and can append the first page twice. Separately, when there is no network, the load-more footer keeps spinning. A refresh should finish correctly, and the footer should stop when there is no connection.

Right now `onLoadMore` calls `getMsgs(false)` with no check. The existing comment says `getMsgs` cancels any pending callback. So if a load-more fires during a refresh, the refresh reply is dropped and page 1 probably gets appended again. The simplest fix is to respect `isReflashing` in `onLoadMore`. If a refresh is in flight, I call `mMsgListView.stopLoadMore()` so the footer doesn't hang, then return. I won't change how `getMsgs` handles cancelling, because that logic probably serves other callers. Queuing the load-more for later isn't needed either: the user can just scroll again once the refresh lands.

Second, the early return for no network only logs and calls `cancelWaittingDialog()`. If load-more started that path, the footer spins forever, so it also needs `stopLoadMore()`. A test should check that a load-more during a refresh keeps the refresh data with no duplicate page. It should also check that going offline stops the load-more indicator.